The saved events screen's search button still runs its own inline navigation to the event search. Nearly every other screen's buttons now go through the shared click dispatcher, keyed by a kind number, so this button is the odd one out. The button should go through that shared path too, keep taking the user to the event search, and have its doc comment say so.

Today the search button on SavedEventsFragment has its own lambda listener. It calls EventSaver.navigate with navigator.value and a fresh SavedEventsParams(). The class comment already says this work is what app.bridge.ClickDispatcher kind 17 does. So the same navigation is written twice, and the two copies can drift apart. Other screens are being moved to ClickDispatcher(kind, this): the followers close button, the notifications back button, the image overlay close, the QR retry and the ranking "got it". I'll do the same here with ClickDispatcher(17, this). I won't keep an inline listener that calls into the dispatcher, because handing over the listener object directly is the pattern the other screens use.

After the switch, the EventSaver and SavedEventsParams imports are unused and can go, and ClickDispatcher needs importing. The doc comment should say the button *is* kind 17 rather than that it does kind 17's work. Kind 17 probably reads navigator from the fragment. Some other fragments widen navController from private to internal for this reason, so I need to check that kind 17 can reach navigator as it is now declared. I also need to confirm that kind 17 really navigates to the event search with default params. A test should tap the search button and assert that the app lands on the event search, the same as before.